When loading an EndlosDigitalMaschine, the result set opened for the row is closed only if every field read succeeds. If any read throws a SQLException, the exception is logged and the result set is never closed. Repeated failures can then pile up open database resources. The result set should be released on every path, with error handling and loaded values unchanged.

In loadObject I build an MsResultSet from a SELECT on the table by id. I then read the parent, name, kurzName and many more fields into temp, including the KlickPreise and Druckzeiten child collections through createObjects. Only after all of that do I call lResultSet.close(). The outer catch for java.sql.SQLException just prints the message and the stack trace, so any throw partway through the reads skips the close. The existing comment says as much.

I'll wrap the reads in an inner try with a finally that calls close, nested inside the existing try. That way the catch, its logging and the rest of the method stay as they are. Moving the close into the outer catch would also work, but the result set isn't in scope there, and it would miss unchecked exceptions. I still need to check whether MsResultSet.close() can itself throw SQLException. If it can, a failure in the finally could replace the original read exception; the outer catch still reports something either way. A test should force one of the middle reads to fail and assert the result set is closed. It should also confirm that a normal load still closes it exactly once.